The deal online/offline landing screen looks up and adds its fragment through single-letter fragment manager calls whose meaning is unclear. Like the other deal, profile and wallet screens, it should use readable standard calls, and its behaviour should stay the same.

Right now the activity asks the fragment manager for whatever sits in `deal_detail_container` through a call named `a`. It creates a fragment with `DealOnlineOfflineLandingFragment.newInstance(key)` only when that lookup returns null. It then adds the fragment with another `a` on the transaction and finishes with `h()`. The null check is right: it keeps a restored fragment from being stacked twice. The trouble is that the same name `a` covers both the lookup and the add, so the code cannot be read without guessing. I'm renaming these to `findFragmentById` and `add`, the same change the sibling activities get.

I'm leaving the `h()` commit as it is. Some sibling screens move to `commitAllowingStateLoss`, but this file's commit behaviour is not something I want to change here, even though the name `h` is still unclear. The logic does not change. A test should pin two things. On first launch, exactly one landing fragment built from `key` is placed in the container. After activity recreation, the restored fragment is reused and no second one is added.